UpdateRequest hands back its cycles and update key as bare Objects, and there is no way to set the update key. Callers have to cast, and the ones that build a request cannot attach a key. The request should expose the cycles as a Vector and the update key as a String that callers can both read and set.

Today UpdateRequest stores cycles and updateKey as Object, and getCycles and getUpdateKey return Object. Command, rows and items already carry real types (String, int, Vector), so these two fields stand out. Any caller reading them has to cast. Nothing can assign updateKey from outside except through reflection or serialization. The neighbouring message classes, such as DmsReportMessage and InvoiceRequest, are getting the same treatment: Object fields become concrete types and gain setters where callers need them.

I'll type cycles as a raw Vector, in line with items, and updateKey as String, and add setUpdateKey. I'm not adding a cycles setter because nothing here asks for one. Callers that currently cast the getters' results probably need tidying. Any place that puts a non-String into updateKey would now fail to compile, so that needs a look. Because this is a serialized Message, the changed field types may matter to peers built from older class versions. A test should check that a key set through setUpdateKey comes back unchanged from getUpdateKey.